The open-in-browser helper is an extension on strings, so it shows up on every string and reads oddly at share and error-fallback call sites. It should be a plain utility that takes the URL and context explicitly, with every caller, including this video screen, using it the same way.

In this fragment, two places open a URL externally. The toolbar share action sends `args.dataVo.linkId` and the error-view button sends `args.dataVo.url`. Both call `.openInBrowser(requireContext())` on the string itself. The same extension style is used across the gallery fragment and the thread view holders. Hanging a navigation side effect off String probably makes the helper appear on unrelated strings. It also hides that the URL is just an argument. So I'm turning it into a top-level function that takes the URL and the context, rather than keeping the extension and adding a wrapper. Keeping two entry points would just let the old style come back.

Since it is a signature change, every caller has to move at once. That includes the view holders and probably other files. The new helper must still accept a nullable URL, because the video view holder passes a safe-call chain. It must also accept a nullable context, because the holders pass `viewBinding?.root?.context`. Here `requireContext()` is non-null, so only the argument order changes in this file. A test should check that a valid URL still starts the browser. It should also check that a null URL or null context behaves the same as the extension did before.